When the Timestamp selector checks a Security element or a SOAP header for its first or last child, it assumes that child exists. If the getChild call returns nothing, the check dereferences elem.qName and crashes with a NullPointerException instead of reporting a proper error. The selector should instead throw the same WSSException with message 455, 456, 457 or 458 that it already uses when the child is the wrong element. Callers then get a consistent, meaningful security error rather than a raw runtime crash.

In each of the four branches, the selector fetches a child: index 0 of security or header, or the last index computed from getNbrChildren()-1. It then compares consts.QNAME_TIMESTAMP against elem.qName. The message-building code right after already handles a null elem: it passes (elem==null)? null : elem.qName to WSSMessages.getString. So whoever wrote this expected getChild could return null. But the condition in front of it reads elem.qName without a check, so that null path can never be reached. A missing child produces a NullPointerException instead.

The smallest fix that matches what the code already intends is to short-circuit each condition. A null elem then counts as "not a Timestamp" and falls into the existing error path with the right message number. I am leaving out a separate branch or a new message. The existing messages already cover a missing Timestamp, and null is already an expected argument for them. I am also leaving getChild alone. Other callers may depend on it returning null, and I would need to check them before changing it.

Edge cases include getChild returning null for an index inside the range, and getNbrChildren() being zero so the index becomes -1. Whether getChild(-1) returns null or throws still needs a look. Guard code earlier in these branches may already stop that case. Tests should feed each of the four configurations a structure where the target child lookup yields null. They should assert a WSSException with the matching message and a null name argument. They should also confirm that a valid Timestamp child still passes.